The end-to-end test for creating a customer through the three-step wizard only checks that the server stores the new customer and that its team mapping carries some numeric route id. It does not check that the mapping names the new retailer and the logged-in sales rep, that the chosen route is the expected one, or that the customer can then be found elsewhere in the app. We want the test to prove the whole flow. The sales rep creates a customer on the "Pune East" route and logs out. The area manager then logs in and sees that customer listed under the route on the distributor's page.

Today the test opens the customer list through the shared openList helper and walks the wizard. On the route dialog it taps whatever row the RecyclerView lays out first. Afterwards it only asserts that the stored retailer's retailerTeamMapping matches a pattern with a numeric route_id. Tapping the first row means the route is whatever sorts first, so I cannot say which route the customer ends up on. The pattern check would pass even with the wrong retailer_id or sales_rep_id in the mapping.

I need the home activity later so I can open its drawer and log out, and openList hides it. So I inline the log-in as sr1 and the drawer navigation, keeping home in a local: log in, open the retailer label's drawer row, tap all_subtypes_row. For the route, I loop over the laid-out children and click the one whose text contains "Pune East". This pins the route by name rather than by position.

On the server side I read the stored Joshi Cables record's route and id alongside the team mapping. I then assert that the mapping contains a retailer_id equal to that id and sales_rep_id "2". My inference is that 2 is sr1's id in the test fixtures, and I should confirm that against the seeded users. I also assert that route equals "Pune East". Comparing against the record's own id avoids hard-coding a generated id.

Then the cross-user part. I open the drawer layout without animation and take the last menu row's view from the adapter. I click its rel_logout and confirm through LogoutConfirmDialog's yesButton. After that I follow to the login screen and enter tsm1's email and password across the two screens. The existing stateSearch helper logs tsm1 in itself, so I split it. One overload keeps the old signature and delegates; the new one takes an already-open home activity. Other callers stay unchanged. From the state search I expand the first group, which I expect to be Maharashtra. I tap the second child's distributors_details_layout, which I expect to be Pune Wires Distributors, and reach the rv_stage RecyclerView.

The stage list may load asynchronously, so I poll for up to 20 seconds. Each round calls run.follow and re-reads the text through stagePages. I need to check that helper exists and returns the pages' text in a form where a retailer appears inside braces. The regex asks that the quoted route name appears and is followed, before any opening brace, by a brace group containing Joshi Cables. That ties the customer to its route rather than just finding the name anywhere. I quote the route with Pattern.quote so that any special characters in it are matched literally.

Edge cases: fixed child positions in the expandable list depend on fixture order, which is fragile but consistent with the rest of this file. If the route row is never found, nothing is clicked, and the later route assertion fails clearly. The finally block still removes the Joshi Cables retailer, so the stored data is cleaned up even if the tsm1 part fails.